Several fields in the splash and editor screens have names that are unclear or wrong. The splash screen's ad field is called `inter`, and the editor uses names like `cropRequested` and `pendingText` for things that track a save. Rename them so each says what it holds, without changing behaviour, so the ad and save flows are easier to follow and maintain.

In Splash_Activity the interstitial ad lives in a public field called `inter`. onCreate builds it, sets the unit id from `google_intersial`, attaches a SplashToStartAction listener and loads a request. The name is terse, and the editor already has a field named `interstitialAd`, so the two screens don't match. I'll rename the field to `interstitialAd` and keep the same calls in the same order. The countdown timer setup and the comment about `countDownTimer` stay as they are.

The field is public, so every outside reader has to change with it. SplashCountdownTimer checks `activity.inter.isLoaded()` and calls `show()`, and AdCallbacksTest reaches `splash.inter.adListener`. I'm doing the editor renames in the same pass: `cropRequested` becomes `saveRequested`, `pendingText` becomes `savedImagePath`, plus `photoView`, `adDialog` and the boxed `doWeGetModifed`. Any other users of these fields in the project probably need a search too. The existing tests should still show that closing the splash ad opens StartActivity and finishes the splash. They should also show that the editor's close opens Save_Activity with the saved path, or finishes when no save was requested.